The payment screen has fallen out of step with the rest of the app. The shared pieces it relies on now use different names for the same things: the base activity's setup hook, the dependency-injection component, the currency provider, the snackbar and navigation helpers, the presenter start call, the wallet-balance response, the text check, and the bottom-sheet callbacks. So the screen no longer builds. It should build again and behave exactly as it does today, in line with the newer wallet, rating and sign-up screens. Nobody should see any change in amounts, currency text, wallet balance, gift-code handling or the payment flow.

Today the payment activity does its setup in `onCreateView`, which calls `setupScreen()`. It fills the total, price, transport, wallet and discount labels with `PriceFormatter.format(...)` followed by `currency.getSymbol()`. It injects itself through `getAppComponent().inject(this)` and starts the presenter with `presenter.start()`. Errors go out through `SnackbarUtils.showSnackbar`, and it returns home with `ActivityLauncher.navigate`. The wallet balance is read from `balance.getResults().getWalletAmount()`. A gift code is guarded by `PriceFormatter.isNotEmpty`. The sheet callbacks are `pay()` and `hideSheet()`.

The shared layer now spells all of these differently. The base activity's hook is `onViewReady`. The app component is reached with `getComponent()` and has one inject method per screen, and for this screen that method is `injectPaymentActivity`. The currency provider exposes `getCurrency()`. The new wallet screen already reads `response.getData().getWalletAmount()` from `AppMenuResponse`. The new wallet screen also calls `App.getInstance().getComponent().injectWalletActivity(this)` and overrides `onViewReady`, so the payment screen is the odd one out and fails to compile against the renamed API. I'm treating this as a rename-only job that keeps every call site's meaning intact.

I could add old-name aliases or delegating methods in the shared classes instead of touching the screen. That would leave two vocabularies for the same thing, and the newer screens already use the new names. Updating this call site directly keeps one naming scheme. I'll keep `((App) getApplication())` here rather than moving to `App.getInstance()`, because either works and the cast is the smaller edit.

Two renames need care. `pay()` becomes `onSignOutConfirmed()`, which reads oddly for a payment action. It is probably the name the confirm-sheet callback interface now declares. The body must stay as it is: `paymentType == 49` still opens `SelectBankSheet`, and the other types still submit directly. `hideSheet()` becomes `onSheetDismissed()` and stays empty. I'll check the interface this class implements so that both overrides still match their signatures. A mismatch would fail to compile, or leave the callback unbound.

Several things must not move. Only `AppMenuResponse` changes from `getResults()` to `getData()`. The discount response in `showDiscount` still reads `discount.getResults().getFinalPrice()`, and I'm leaving that alone. Whether `getCurrency()` returns the same text `getSymbol()` did needs a look in the provider. If it returns a code where a symbol was expected, every label would change. `isValidText` also needs checking against the old `isNotEmpty`: if it trims or rejects more input, the gift-code error would show in new cases. The comment about `PaymentRepositoryImpl.getInstance` keeping the first `ApiInterface` still holds and is out of scope. The three-argument `launch(activity, MainActivity.class, true)` must keep the old finish/clear meaning of that boolean.

A test should pin several things down. The transport, total, price, old-price, wallet and discount labels render the formatted amount, a space, and whatever the provider returns. `walletBalance` is set from the `getData()` path. An empty gift code sets an error on `edtGiftCode` and does not call `presenter.applyGiftCode`, while a valid one calls it with the order id. The confirm callback with type 49 shows the bank sheet. A server error shows the loading layout and a snackbar with the server-error string. A failed pay response toasts the user message and launches `MainActivity`.